When a subscriber disposes while a wrapped callback-based operation is still starting, the operation is never cancelled and keeps running in the background. Disposal should always cancel the underlying operation, even when it happens before the wrapper has registered cancellation.

In each of the three wrappers in RxWrappers, the lambda starts the callback-based operation and gets back an `action`. It then registers `action::cancel` through `emitter.setCancellable` only if `action` is non-null and `!emitter.isDisposed()`. If the downstream disposes between subscription and the return of the start call, the emitter is already disposed, so the cancellable is never registered. Nothing cancels the action, and the work leaks. The `isDisposed` guard probably meant to avoid pointless work, but it causes the leak. RxJava's `setCancellable` on an already-disposed emitter cancels the new cancellable right away, so dropping the guard and always registering gives exactly the cancellation we want. I keep the null check.

There is one edge case. If the callback fires synchronously with a result or an error, the emitter is disposed by that terminal event, and `cancel` will now run on an operation that has already finished. I still need to check that `cancel` on a completed action is a harmless no-op. Tests should cover three cases in all three wrappers. Disposing before the start call returns should invoke `cancel`. Synchronous completion should deliver the value without error. A normal asynchronous dispose should still cancel.